The sample composables in the gallery screen's singleton object are called lambda_1 and lambda_2. Those names say nothing about what each one holds. One is a sample gallery screen. The other wraps it in a full-size white surface. The same unclear naming shows up in the matching singleton objects for the top app bar and the image viewer. Anyone reading or reusing these samples has to open each body to learn which is which. Please give them descriptive names that make the role of each one clear, and keep the comments accurate.

ComposableSingletonsGalleryScreenKt holds two internal composable values. The first is lambda_1, which calls GalleryScreen with a fixed title, a long list of image URLs that repeats entries and mixes two hosts, and an action handler that does nothing. The second is lambda_2, which puts lambda_1 inside a Surface that fills the size and is coloured white. Both the header comment and the inline comment refer to them only by these numbered names. That forces a reader to work out which one is the bare screen and which is the wrapped version. The sibling objects for GalleryTopAppBar and ViewImageScreen have the same problem, so I am renaming all three the same way.

I am naming the pair after what it shows: galleryScreenSample for the screen and galleryScreenSampleSurface for the wrapped version. The same pattern gives galleryTopAppBarSample and viewImageScreenSample, each with a Surface counterpart. A generic name like "content" or "preview" would not tell the three objects apart if someone sees a reference out of context. The renamed values keep their order of declaration. The comment explains why that order matters: the surface value passes the sample in as its content, so the sample must be initialised before the surface lambda runs. I am changing the header and inline comments to use the new names. The URL list, title string, Surface arguments and ignored action handler stay exactly as they are.

Because the values are internal, any reference to lambda_1 or lambda_2 elsewhere in the module would stop compiling. I still need to search the module for such uses and update them. A compiling build is the main check. A preview or screenshot test of each surface value should also show the sample screen inside the white full-size surface, the same as before the rename.